In the single-animal quarantine screen, the selected animal's mark ID stays attached to the batch info even after the user edits the label text by hand. A record can then be submitted with a mark ID that no longer matches the typed label. The stored mark ID should only ever belong to the label currently in the field.

Right now onAnimalClickItem stores clickItem.getMarkId() on mQuarantineBatchInfo and then fills mEditLabel through setText. Nothing ever clears that mark ID. If the user picks an animal and then edits, deletes or retypes the label, afterTextChanged only updates mQueryKeyWord and, when the text is non-empty, schedules a query, so the stale mark ID survives. I want any edit in the field to invalidate the selection, so afterTextChanged should call setMarkId(null) unconditionally, including when the text becomes empty.

That creates an ordering problem. setText in the click handler fires the watcher synchronously, which would wipe the mark ID that was just set. So the click handler has to assign the mark ID after setText, setSelection and removeMessages(2000). I prefer this over adding a suppress-watcher flag because it is a smaller change and keeps a single place that clears. A test should select an item and check the mark ID is kept, then type one character and check it becomes null.